Several of the loader and bridge unit-test classes have grown broad, scenario-style tests that each bundle many behaviours into one case. Examples are every instruction-site kind in one fixture run, priority ordering plus cancel plus modifiers plus conflicts plus diagnostics in another, command registration through the dispatcher, the environment filter in discovery, and the item cache checked by reflecting into a private field. When one of these fails it is hard to tell why. I want these classes narrowed to the focused checks their headers describe, with the file comments updated to match.

Today the instruction-site test class mixes three kinds of check. One case registers seven site hooks through a small `site` helper and asserts a fixed call order and a result of 12 from `steps`. Another redirects `Math.max` and an ordinal-1 read of `label` in `describe`. The rest read and write captured locals or assert that impossible sites are refused. The first two cases pin the whole fixture at once. Any change to how `fixture.Target.steps` or `describe` is written, or to the order in which sites fire, breaks them in a way that says little about which piece went wrong. The other classes in the set have the same shape. The hook registry test checks ordering, freezing, cancel, argument and return modifiers, wrong-type deactivation, conflict text and the diagnostics JSON all in two methods. The canvas test reaches into `GameCanvas.items` by reflection. The server test drives the real dispatcher with anonymous `ServerCommand`s.

I am choosing to take these bundled scenarios out of the focused unit classes. I am not patching each assertion, because the assertions are fine. What is wrong is their granularity, and rewriting them in place would keep them tied to the same fixture details. Whether their coverage should live somewhere else, split into smaller cases, still needs a look across the rest of the project before I drop anything that nothing else exercises. In this class I keep `readsAndWritesCapturedLocals` and `refusesSitesThatCannotApply`, and I rewrite the header comment to say exactly that.

The `site` helper goes with the scenario test. Its one other caller is the missing-ordinal check in the refusal test, so I inline that call as a direct `registerSite` with the name "mod/third-max", `STEPS`, `invoke(MAX).withOrdinal(2)`, the default order and a no-op runnable. The no-op matters because the helper used to append to `calls`. The refusal test never inspected that list, so nothing is lost. `DESCRIBE` and `LABEL` lose their only users and go. I keep `STEPS`, `MAX` and `COUNT`. I keep `calls` too, but I need to confirm that the captured-locals test still uses it, and the same goes for any now-unused imports such as `FieldOperation`. The compiler will tell me.

The refusal cases I keep are the edge cases worth keeping sharp. A redirect placed after its site is rejected at registration. Two redirects on the same call at ordinal 0 are rejected when weaving. An ordinal the method does not reach, here the third `max` call, is rejected when weaving. That last one relies on `steps` calling `max` fewer than three times. That is a fixture fact, but a much narrower one than the full call sequence.

After the change the remaining tests should still pass unchanged. The refusal test should still throw `IllegalArgumentException` in all three places. The other trimmed classes should compile with their imports reduced to what the surviving refusal, permission and discovery checks use, and each header should name only what is left.